The notifications screen lists notifications but gives no way to dismiss one. Users should be able to swipe a notification left or right to delete it. If the delete does not go through, the row should reappear rather than vanish from the list while the notification still exists.

Right now NotificationsActivity builds the adapter, attaches it to listRecycler and fills it with updateNotifications, and that is the whole interaction: rows are read-only. I want to attach an ItemTouchHelper with a SimpleCallback that takes no drag directions and allows LEFT and RIGHT swipes. onMove simply returns false. onSwiped starts a coroutine in lifecycleScope so the delete is tied to the activity's lifetime, casts the holder to NotificationsAdapter.NotificationViewHolder and asks it to remove the notification at bindingAdapterPosition. The holder already knows its item and the adapter's data, so routing through it seems better than duplicating removal logic in the activity. The removal probably suspends, and that method still needs to be added or checked in the adapter file.

Once the removal finishes I call notifyDataSetChanged rather than notifyItemRemoved. ItemTouchHelper leaves the swiped view translated off-screen, so a full rebind resets it. That way a failed delete restores the row and a successful one drops it, without my branching on the outcome. A test should cover both paths: after a successful swipe the row is gone, and after a failed delete it is visible again and not left offset.